Every app test class carries its own copy of a hook that forgets the process-wide ListDatabase singleton before the class runs, and some also after each test. The copies are duplicated and easy to leave out of a new test class. Every test should simply start from a fresh database, with no per-class boilerplate.

Right now AlarmReceiverTest, like the other AppTest subclasses, has a static @BeforeClass method that sets ListDatabase.instance to null. The comment on it says the database is a process-wide singleton and that each test starts from its own app's file. DaoCallsTest, ListDatabaseTest and CategoryDaoTest also null it in an @After. CategoryAppTest's comment explains the timing: it resets before the class rather than before each test, because the app is made before @Before runs and may already open its own database, and AppTest closes it after each test. So the reset is the same everywhere and belongs in the shared base. I'll drop the per-class hooks along with their now-unused ListDatabase, BeforeClass and After imports.

The base has to take over this guarantee, and it needs a look to confirm it does. It must forget the instance early enough, before the test's app is built, and not merely in an @Before. Otherwise a stale instance that points at an earlier app's file could leak into the next test. A good check runs two test classes in one process and asserts that the second sees a freshly seeded database, not rows left by the first.